The SIM detail screen's calls to MsisdnCardComponent and PacksYouMayLikeSectionUi use parameter names that no longer match what those composables declare, and other screens use different names again. I want every call site to use the components' actual parameter names so the module builds again.

Right now MsisdnAndImsiComponent calls MsisdnCardComponent with simInfoModel and images. SimDetailContent calls PacksYouMayLikeSectionUi with isFlagAEnabled, isVolumeLegendFlagEnabled, packDataList, titleText and viewMoreHandler. Other call sites use loading, packs, offers, postpaid, linkTitle, onViewAllClick and onViewMore. The shared components have settled on one set of names: simInfoUiModel and image for the card, and isLoading, isPostPaid, packList, title and onViewMoreClicked for the section. Named arguments that do not match fail to compile. I could add alias parameters or overloads to the components, but that keeps the drift going, so I update the callers instead.

In this file I keep the same values and only rename the arguments. That means isFlagEnabled now goes to isLoading and isVolumeLegendFlagEnabled to isPostPaid. Neither old name clearly means loading or postpaid, so I still need to check that pairing. The same renaming has to happen at the other PacksYouMayLikeSectionUi, FeatureTitleViewMore and CenterProgressContainer callers. A clean compile of the module should confirm it.